Two list screens misbehave around their "load more" footer. On the category article list, if tapping the footer happens while the device is offline, the failed request seems to leave the list stuck: once the connection is back, the footer should read "加载更多" again and a tap should fetch the page that was missed, not skip it or do nothing. Separately, the topic picture list appears to end with more than one footer row. Both should be fixed and covered by regression tests, since people on flaky connections otherwise lose articles they can never reach.

Today the category list (CategoryListActivity, opened with an "info" extra naming the category) loads a first page and offers a footer whose label is "加载更多". When the footer is tapped with no active network, the load cannot happen, but I suspect the screen still advances its paging state or leaves the footer in a busy state. Either way, a later tap after the connection returns probably asks for the wrong page or nothing at all. I need to confirm exactly which in the activity, and fix it so a failed attempt leaves the page number and the footer label as they were.

For the test I need more than one page of data in one category, so the fake server needs a way to publish extra articles. I'll add a helper in ServerState that copies an existing article into a given category with new ids and titles. Ten extra articles in category 1 should give a full first page of 10 rows, and the next page should then bring the total to 12. I'm assuming the category already holds two articles; I should check that against the fixture before trusting the count.

The test drives the network through the ConnectivityManager shadow: remember the active NetworkInfo, set it to null, tap the footer, restore it, then check that the footer text is back to "加载更多". After that, one more tap must grow the list to 12 data rows. I'll count rows with StartTest.wrappedCount, which probably counts adapter items without headers and footers, and wrap the wait in a small waitRows helper around waitUntil, because loading is asynchronous. I find the footer through R.id.footer_text and click its parent, since the click listener probably sits on the container rather than the label. I'd rather not fake a server error instead of going offline, because the offline check is probably made before any request goes out, and that check is the path users actually hit.

The second problem is BLTopicPicListFragment. Its ListView seems to get a footer added more than once, perhaps once at setup and again on each load or when its view is recreated. The simplest check is to host the fragment in a bare FragmentActivity, add it with commitNow, and assert that getFooterViewsCount on R.id.listview is exactly 1. The fix belongs in the fragment: add the footer once, or guard against adding it again.

Other screens are being fixed at the same time, and those checks go elsewhere: row clicks in RcdFragment now use the real header count, its ad timer is cancelled in onDestroy, and SceneAdapter compares against the fragment's view. None of that touches this file beyond the shared server helper.